The welcome view model's types don't match how callers use it. `getDeviceId()` is declared nullable even though stored preferences always supply a device id. `setTokens` won't accept a missing user token, which the server may not return. Callers need these types to line up so the welcome login flow builds and runs cleanly.

Right now `WelcomeViewModel.getDeviceId()` returns `String?`. It just forwards `sharedPreferences.getDeviceId()`, which probably already returns a non-null `String`. That nullability leaks into request builders like `CheckPasswordRequest` for no reason. `setTokens` takes a non-null `userToken`, but the token probably comes from a response field that can be absent. So callers would have to invent a value or force-unwrap it. I'd rather make the signatures say the truth than add `!!` or `orEmpty()` at each call site. Sprinkling defaults would hide a real absent token behind an empty string and store it.

The same `getDeviceId` tightening belongs in `SignInPasswordViewModel` and `WelcomeOtpViewModel`, so the fragments can call it uniformly. The documented behaviour of `setTokens` stays the same:
- The access token is always stored.
- The user token is dropped when no user is stored.

I still need to check what the body does with a null `userToken` when a user exists, and whether it clears the previous token. A test should cover three cases: a null token with a stored user, a non-null token with a stored user, and no stored user at all.